The franchise landing page is moving to a new Compose-based screen that is driven by a dedicated landing view model. Today the view model component has no way to create that view model. As a result, the screen cannot obtain it through the usual Hilt view-model factory. The landing page needs to resolve its view model with the franchise repository, the newsletter repository and the cooking ads use case wired in, so the page can load and show its content.

The view model component keeps a map from view model classes to SwitchingProvider indices. A `when` on the index constructs each view model from container providers, and any unknown index throws an AssertionError. A second map marks which classes are registered as keys. TopicViewModel, TagViewModel and the others are all wired this way. FranchiseLandingViewModel appears nowhere in these maps or in the `when`, so asking the factory for it would fail. The reworked landing fragment now imports FranchiseLandingViewModel and its state and action types instead of the older FranchiseViewModel, which is why the gap matters now.

I'll follow the existing pattern rather than building the view model by hand in the fragment. That keeps construction inside the component and matches how its siblings are created. I'll register the class against SwitchingProvider index 11, add the `11 ->` branch that builds it, and add its entry to the keys map. The constructor takes container.franchiseRepositoryProvider, container.newsletterRepositoryProvider and container.cookingAdsUseCase. The franchise repository provider, and the franchise API it sits beside, now live on DependencyContainer at ids 1703 and 1702.

Index 11 must not collide with another case in the same `when`, and I still need to check that. Its constructor argument order has to match the view model's real signature. Other callers of the old FranchiseViewModel probably need a look as well. A test should request FranchiseLandingViewModel through the component's factory and confirm it returns an instance rather than throwing.